Playlist exposes its channels, movies, series, categories, programs and episodes as raw collections. Callers get no element types and must cast everything they read. The repository layer is moving to typed models for channels, movies, shows, categories and episodes. Playlist should state these element and key types so its contents can be used without casts and type mismatches surface when the code compiles.

Today Playlist declares channels and movies as raw ArrayList, series as raw List, categories as raw LinkedHashMap, and programs and episodes as raw HashMap. The constructor takes the same raw types. Nothing tells a reader what the elements are. The model types Channel, Movie, Show, Category, Episode and StreamKind now exist for the repository interface and ContentRepo, so I can name them here. I'll type the fields as interfaces rather than the concrete classes: List<Channel>, List<Movie>, List<Show>, Map<StreamKind, List<Category>>, Map<Long, PlaylistEntry> and Map<Long, List<Episode>>. Using interfaces lets callers pass any list or map, including Kotlin read-only ones, and it needs a java.util.Map import.

The doc comment says the collections are stored as given, not copied, and I keep that. Insertion order of categories now depends on the map the caller passes, because the field type no longer forces a LinkedHashMap. The epgUrl null check stays in place. Every call site that builds a Playlist needs a look to confirm it passes matching generics. A compile of the callers, plus a test that builds a Playlist and reads back typed elements, should pin this down.